The ICateView interface sits in the display.pinbuy.home.mvp.view package. The rest of the home MVP code, including CatePresenter, the models and IProdListInfoView, lives under business.home.mvp. ICateView should move there so the business layer stops importing from the display layer and the package layout is consistent.

This file already pulls HomeBean, HomeRecData, CateModelImpl and ICateModel from business.home. Its only home-MVP import from the display tree is ICateView, from display.pinbuy.home.mvp.view. That split is the problem. CatePresenter and its sibling interfaces belong to the business layer, so the view contract they depend on should live beside IProdListInfoView in business.home.mvp.view. I'm not adding a re-exporting shim in the old package. A plain package move with updated imports keeps one definition and avoids a second ICateView type.

The interface moves and its package declaration changes. Then every importer switches to the new path: this file and the three screens that import CatePresenter and ProdListInfoPresenter. The NetResultListener import still points at display.pinbuy.task, and that stays as is here. Nothing behaves differently. The real check is that the project compiles and no reference to the old package path remains anywhere, including in files I haven't opened yet.